After an order is paid, the screens still open behind the payment flow keep showing stale state: what the user owns, the goods detail page and the equity card. This affects both the order-confirm flow and the plain pay screen. Paying should tell these screens so they refresh, for example so an open goods detail reloads its data.

Right now, on success, the order-confirm activity sets up the goods name, opens the pay-success page and finishes. PayActivity's onCheckPaySuccess shows a toast, opens enroll success and finishes. Neither posts anything on EventBus, so listeners such as the goods detail page never learn that a purchase happened. I add a static helper on BasePayActivityQT. PayActivity extends OrderBaseActivity rather than this class, so the helper has to be static for it to reach it. The helper posts a PayStatusEvent with PAY_SUCCESS and an EventMessage of ON_BUY_GOODS. The message carries groupId only when groupId is above 0; PayActivity has no group and passes 0.

In OrderConfirmActivityNew there are two success paths, and the second only counts as paid when isAllPayed == 1. The post must come before openPaySuccess and finish, and it should not fire on the partial-pay branch. A test should open a goods detail for group 201, complete a payment through PayActivity, and check that GoodsDetailCache now holds a new bundle whose detail id is still 201. It should also check that enroll success still opens.